When a MISSION_OPTION row is inserted without a last_update_date, the stored value is not the date 2014-11-11. It comes out as a plain number. The column default should be the literal date 2014-11-11, so that code reading or comparing last_update_date sees a proper date value.

The create statement for MISSION_OPTION declares last_update_date as DATE NOT NULL DEFAULT (2014-11-11). SQLite reads the value inside the parentheses as an expression, not as a date. So 2014-11-11 is integer subtraction, and the default becomes 1992. Any row that omits the column gets that integer, which breaks date comparisons on last_update_date.

I will quote the literal as DEFAULT ('2014-11-11') so SQLite stores the text date. I keep the parentheses, since they are valid around a literal and leave the statement's shape unchanged. The same unquoted default appears in MissionTitleEntity and in ProfileDao's table creation, so I fix those the same way.

The fix only affects tables created from now on. Databases that already exist probably keep the old default, and rows already stored hold 1992. Whether an upgrade path rebuilds these tables still needs a look. A test should insert a MISSION_OPTION row without last_update_date and check that it reads back as '2014-11-11'.